Unregistering the clock receiver does not work. The unregister path creates a fresh ClockReceiver and asks the context to unregister it, but that instance was never registered. The receiver that was registered for time ticks and locale changes stays active after it should be gone, and it keeps receiving broadcasts. Unregistering should remove the receiver that was actually registered.

Right now registerClockReceiver builds a local ClockReceiver, registers it for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then loses the reference. unregisterClockReceiver builds another new instance and passes that to unregisterReceiver. Android rejects an unknown receiver, probably with an IllegalArgumentException. The surrounding catch swallows it and prints a stack trace, so the real receiver is never removed and nothing visible goes wrong. The fix is to keep the registered instance in a static field in WidgetStateStore, next to the other static state there. Register assigns that field. Unregister acts only when the field is non-null and clears it afterwards.

Guarding on null makes a second unregister, or an unregister before any register, do nothing instead of going into the catch. I leave register as it is for now. If it runs twice in a row, the earlier receiver's reference is overwritten and that receiver stays registered, which is worth a look later. The test should call unregisterClockReceiver on the application after startup and assert that no registered receiver is a ClockReceiver.